The notification channel manager and several other injected classes use opaque annotations (m9.f_2, m9.a_2, nullness.UseCaseAnnotation, d.O_2, d.Q_2) where a reader expects ordinary singleton, inject, nullness and threading markers. Switch them to the standard equivalents so Dagger wiring, null checks and thread expectations are clear to readers and tooling.

NotificationChannelManager is marked with m9.f_2 on the class and m9.a_2 on its no-arg constructor. Its nullness comes from nullness.NonNull, and syncChannel and syncGroup carry nullness.UseCaseAnnotation. Those names say nothing about intent, so lint and IDE checks probably can't use them either. From how they are placed, the class-level one acts as a singleton scope and the constructor one as the injection point, so I switch them to javax.inject.Singleton and javax.inject.Inject. The nullness imports become androidx.annotation.NonNull. The two synchronized sync methods log and call provider.initChannel, and are meant to run off the main thread, so androidx.annotation.WorkerThread states that and lets lint flag main-thread calls.

The same substitution is needed in the other injected classes. These include NotificationStoreImpl, SettingsStoreImpl (whose B_2 return type becomes rxjava's Observable), CareTeamPreferencesImpl, ApiEndpointProvider, ForegroundTracker and the remote services, and each maps d.O_2/d.Q_2 or nullness.NonNull/nullness.Nullable to NonNull/Nullable. The m9.b_2 qualifier on Context parameters stays, because its meaning is unclear and changing it could break binding resolution. Dagger must still see each class as scoped, so a check should confirm the component builds and that these classes remain single instances.